The Laurene activity has needless clutter. When the full-screen preference has not changed, it refreshes three buttons through throwaway local variables. It also stores buttons under an explicitly boxed view id. This should be simpler to read with no change in behaviour, in line with the cleanup going on in other activities.

Today, when `fullScreen` matches the stored "FullScreen" preference, the code casts the `buttons` entries for `R.id.button31`, `button32` and `button33` to `KeyDefinition`. It assigns each to a local (`bb3`, `bb4`, `bb5`) only to call `refresh()` on it. Those locals are never used again, so I can cast and call inline. When the buttons map is filled, the key is wrapped with `new Integer(buttonIds[i])`. That constructor is deprecated, and autoboxing gives the same key. Lookups pass the raw `R.id` int, which is boxed as well, so `equals` and `hashCode` still match and the map keeps working.

I am not changing the map's type or removing the casts. That would mean a look at how `buttons` is declared and used elsewhere, which goes beyond this tidy-up. There is nothing new to test. Existing behaviour should hold: keeping the same full-screen setting still refreshes those three keys, and the other branch still toggles the screen.